Our shared text-binding helper class carries several near-duplicate plain-text setters (setTitle, setText, setTextValue, bindText) that do nothing more than the standard data-binding text setter. Generated bindings such as PosterItemBinding3 should rely on the stock TextView adapter, so plain text binding behaves one uniform way across screens.

Right now PosterItemBinding3.executeBindings, whenever itemDirty is set, loads the logo into thumbnail and then calls TextBindingAdapters.setTitle on labelText with the title. Many sibling bindings route plain strings through the same class under different names: setTitle, setText, setTextValue and bindText. That is the duplication I want gone. I'm collapsing those plain setters into androidx's TextViewBindingAdapter.setText. The helper class itself stays, reduced to the one adapter with real extra behaviour, setTextOrHide, which also toggles visibility. I'm not keeping a thin wrapper, because it would preserve the indirection I'm removing.

In this file I replace the import and the single call. I leave the image line and the itemDirty guard as they are. A null title still reaches the setter. I should confirm that TextViewBindingAdapter.setText handles null the same way the old setTitle did, and that no layout still refers to the removed adapter names. A test should bind a title, a null title, and then the same title again, and check labelText each time.